The recharge report test's date-range step proves too little. It picks the recharge's own day, waits only for the text layout to show, then checks that the row is there. But a filter that ignores the chosen range would pass the same way. The test should show that the range really filters. A day with no recharge should leave the list empty and hidden. The recharge's own day should bring the row back. Each pick should wait for the report's actual answer, not for an unrelated view. The open-card helper also duplicates the "next started activity" logic, and that should be tidied.

Right now the test opens the recharge report and searches by number. Then it clicks `radiodate`, idles the main looper and grabs the latest dialog as an AlertDialog. It sets every DatePicker inside to the transaction's day and presses the positive button. After that it waits on `Stand.until("range")` for `textLayout` to become visible and asserts the first row's recharge id. That wait says nothing about whether the report has answered for the new range. The row it reads could still be the one left over from the number search. And since the only day tried contains the transaction, a range filter that returns everything would still pass.

To make the check mean something, I want two picks. The first is the day before the transaction, `t.time - 86400000`, where the list should end up GONE. The second is the transaction's own day, where the row should come back with the right number. Doing this twice begs for a helper, so I'll pull the click, idle, dialog lookup, picker update and positive click into a private `pickDay(a, time)`.

The hard part is waiting for the answer. Before clicking, I'll capture the current adapter of `rvRechargereport`. Then I'll wait until the adapter is a different instance or the recycler view is GONE. This relies on the activity probably swapping in a new adapter on each result and hiding the list when nothing comes back. I need to check that this holds. If it reused and mutated the same adapter, the identity check would never fire for a non-empty answer and the wait would time out.

There are edge cases. After the empty pick the list is already GONE when the second pick starts, so the GONE branch satisfies the wait too early. The `row` helper, which waits for the list to be VISIBLE, has to carry that case. Subtracting a day's worth of milliseconds could land on an odd day across a DST shift, but it is still a different calendar day, which is all that matters. The dialog lookup also uses the latest dialog, so each pick gets a fresh one. After the second pick I'll assert the mobile text instead of the recharge id, which matches the earlier search assertion. The later share-click flow still reads `row(...)` and continues unchanged.

Separately, `open` repeats what `next` already does: it reads the next started activity, asserts its class and builds it. I'll have `open` simply return `next(menu, screen)`. With these changes `assertTrue` has no remaining use in the file, so its import goes. The test should pin down that an out-of-range day hides the list and that an in-range day shows the matching number.